Starting a single-player game while another game is still on screen is fragile. The old game may close only after the new table is in place, and closing it can wipe the current table, leaving the new game with nothing behind it. The online paths (a match starting, following a match) and "new game" each guard against this in their own way, but a plain start does not. Every way of opening a game should behave the same: any game still shown closes first, immediately, and the new one keeps its table. The tests also repeat the same small view and notification helpers across several classes, and these should be shared.

Right now `play(config)` sets `Table.shared` and shows a new `PlayFragment` without touching any "play" dialog that is still up. `playOnline(info)` first calls `dismissNow()` on the existing fragment and then sets the table. `newGame()` does its own `dismissNow()` before it delegates to `play`. So the ordering only holds where someone remembered to add it. Per the intent here, a `PlayFragment` being destroyed probably clears `Table.shared`. That means a deferred dismissal landing after the new assignment would null out the new game's table. Any caller of `play` that has a game showing and doesn't go through `newGame` is exposed to this.

I'd rather not add another `dismissNow()` into `play`. I'll collapse both paths into one private `show(table: Table)` that does three things in order: dismiss at once, assign `Table.shared`, then show the fragment. `play` builds its single-player `Table` and hands it over. The two notification cases build `Table(it)` from the `TableInfo` and hand that over too. `newGame` shrinks to fetching the config, returning early if there is no table, and calling `play`. Its own dismissal becomes redundant. With a single entry point the guarantee holds for every caller. The doc comment on `show` records why the dismissal must be immediate and not a plain `dismiss()`.

On the test side, `texts` is copied into several test classes. `posted` sits in one of them, and others hand-roll the same observer. Both belong in the shared `Online` base class, with `texts` defaulting to the window's decor view. `ChatTest` gets a single `buttons` helper in place of its local copies. A test should pin down that starting a game while one is shown leaves exactly one play dialog, and that `Table.shared` is the new table afterwards.